The spin screen's view model does not line up with the screen-state classes it feeds. Those classes are written in Java, so they take constructor arguments in a fixed order and offer no copy, and their field and method names differ from what the view model uses. The stored-preferences snapshot has an unclear type name. The spin-duration choices also need to match what the settings screen offers: short, medium and long. The wanted outcome is a view model that builds and updates screen state correctly, carries the result spin index through, and maps each duration choice to its timing range.

Right now the view model assumes `WheelUiState` and `SpinTransient` behave like Kotlin data classes. It starts from `SpinTransient()` and builds `WheelUiState` with named arguments. It reads `spinDurationMs`, `activeItems`, `items` and `isWheelReady`, and it changes transient state through `updateLocalState { copy(...) }`. Both classes are Java, though. `WheelUiState` has a single constructor taking eleven arguments in a fixed order. Its fields are named `allItems` (a raw `List`), `spinDurationMillis` and `resultSpinIndex`, and `preferences` is typed as `l5.h_2`, a type whose meaning is unclear. The duration `when` also branches on `FULL` and `NORMAL`, and those names do not match the duration choices the settings screen is meant to offer.

The cause is that Kotlin's conveniences do not reach Java classes. There are no named or default arguments against a Java constructor, and no generated `copy`. So I pass every constructor argument in declared order. That includes `local.resultSpinIndex`, which the old construction never passed at all. The initial state gets explicit values: null wheel, empty item list, loading true, not spinning, null target, 0L duration, 0f rotation, null pending and result items, result index 0, and a default settings snapshot. I keep the `preserved` rule as it is: spinning state, rotation target and duration survive only while spinning or while a landed item is pending. For spin readiness and the active item list I switch to `canSpin()` and `visibleItems()`. I still need to confirm that `canSpin()` applies the same conditions `isWheelReady` did.

I could port `SpinTransient` to Kotlin, but other Java code probably reads it, so I leave the class alone. Instead I add a top-level `copy` extension in this file. Its parameter names match the existing call sites, such as `spinDurationMs` and `optimisticItems`, and they map onto the Java fields (`spinDurationMs` maps to `spinDurationMillis`). Every parameter defaults to the current value, so a call that names only one field leaves the rest unchanged. The Java class has no member `copy`, so the extension is not shadowed.

For preferences I want a readable immutable snapshot: a Kotlin data class `SettingsState` in `l5` with sound, haptics and spin duration. The fields are `@JvmField`, so the Java screens read them directly. `WheelUiState` takes it in place of the unclear type, and `SettingsRepository` emits it from the "settings" store. `SpinDuration` becomes a Java enum with `SHORT`, `MEDIUM` and `LONG`. `SHORT` maps to `fullRange`, `MEDIUM` to `normalRange` and `LONG` to `longRange`, and I update the range comment to say MEDIUM. One edge case: the repository matches the stored duration by name and falls back to `MEDIUM`. Any stored value that uses a name the enum no longer has quietly becomes medium.

The raw Java lists need unchecked casts, `as List<WheelItem>`, on `allItems`, `visibleItems()` and `optimisticItems`. Those are fine as long as the Java side only ever holds `WheelItem`s, and that is worth a look. `WheelViewModelAction` has the same `activeItems` and `items` uses, so it needs the same switch to `visibleItems()` and `allItems`. Any other Kotlin code that builds these Java classes with named arguments will need the same treatment.

Tests should pin down a few things:
- The initial `state` value is loading, not spinning, at rotation 0f, with default settings.
- `spin()` does nothing when `canSpin()` is false.
- Each duration gives a time inside its inclusive range, for example MEDIUM staying within 3500..4500 ms.
- `copy` with a single named argument keeps `resultSpinIndex` and `optimisticItems` intact.
- `resultSpinIndex` reaches `WheelUiState`.
- `clearAllExclusions` clears the excluded flag on every excluded item in `allItems` while leaving the others unchanged.